The App accessor that returns a stored native-ad title is called getAddTitle, which misspells "ad" and confuses anyone reading the analytics code. Rename it to getAdsTitle so the name matches the adsTitles map it reads from. Click reporting, logging and tests must keep working.

In App, getAddTitle(String id) just returns adsTitles.get(id). It is called in several places. App's dialog ad listener calls it with "dialog" when building the "AddClick" event body. ModAdapter's native ad click listener calls it twice with the holder's current position as a string, once for the YandexMetrica "body" attribute and once in a Log.e line. MainActivityTest also calls it for positions and for "dialog". "Add" is a typo for "ad", and the method name no longer matches the adsTitles field.

I'll rename it to getAdsTitle and update every caller in the same change, or the build breaks. I won't keep a deprecated alias, because all callers are in-project. The "AddClick" event name is a reporting key, probably seen in dashboards, so it stays as it is. Behaviour is unchanged, including the null return before any ad loads. The existing tests, updated to the new name, should still pass: per-position bodies match and the dialog body equals unifiedNativeAd.getBody().